The overlay launcher and the code around it lean on helper and config types whose names are unclear: a config class, a future-combinator utility, an executor and a settings holder. The orientation field and the ad-string entry on the config also have meaningless names. Anyone reading how the app-open overlay chooses its orientation, or how futures are chained, has to guess what each piece is. These types and fields should be renamed to say what they are, with no change in behaviour. That makes the launch path and the future-handling code reviewable and safe to touch later.

Right now `OverlayLauncher.wc82XeZk0aYb7wm5M9E` reads its overlay settings from a config typed as `o8O7NBZQ` and pulls the request store through a static helper on `rzGY6ngs`. The config supplies `gQxRaIzsYg` for the `zzj` flags, `TaRRfBjvy8F` as the starting orientation, `gqoJ24afw`, and two values from its nested `RQvOMfvQwIJ5FIN0I8DV` object. These all feed into the `AdOverlayInfoParcel`. The orientation rule itself is clear enough from the comment: a configured -1 is resolved from targeting, with 1 giving 7 and 2 giving 6, and otherwise it logs "Error setting app open orientation; no targeting orientation available." and falls back to the configured value. The problem is only the names. Nothing tells the reader that `o8O7NBZQ` is the overlay configuration or that `rzGY6ngs` is a set of future utilities.

So I'm renaming. `o8O7NBZQ` becomes `AdOverlayConfig`, `rzGY6ngs` becomes `FutureUtils`, and `TaRRfBjvy8F` becomes `overlayOrientation`, since that is plainly its role at the three places it is read. I'm only renaming fields whose meaning I can tell from use. `gQxRaIzsYg`, `gqoJ24afw` and the nested `RQvOMfvQwIJ5FIN0I8DV` with `TptO3phzAOJnpDq9R98J` and `qb2A2XiwTBuf5fE0` keep their names. Their purpose isn't clear enough yet to name honestly, and a wrong name is worse than an opaque one. The same goes for the static method names on `FutureUtils`, such as `RQvOMfvQwIJ5FIN0I8DV`, `TQkosLs` and `F36GNbSBFdXfbvLchU`. I'll leave them for a later pass rather than widen this one.

I could add typed getters or a wrapper over the config instead of renaming the type. That would add indirection and still leave the real class unreadable everywhere else it is used. Renaming the type and the obvious fields fixes the name at its source, so every caller benefits at once. The casts in the launcher, such as `((AdOverlayConfig) config)`, stay as they are; cleaning them up is a separate change.

The rename has to be applied across every file that refers to these types, or the build breaks. `AdLifecycleListener` holds the config as `session`. Its `P2OndykNw` entry is read as a flag-plus-value pair that must hold a String, so that becomes `adStringEntry`. `DeferredTask` calls the future helpers and also takes `mIfNoJ1emJ6MLAucOJd`, `zCFT7vd` and `zoYxlYcYMs` in its constructors. Going by how they are used, those become `AppSettingsHolder`, `AdWebViewConfig` and `AdGraphModule`. `TimeoutTaskSupplier` uses the same settings and module types, the future helpers, and `q3ZsdyZG.INSTANCE` as the executor for the timeout fallback, which becomes `DirectExecutor`. The test `AdsCallbacksTest` builds the config and its `Inner` directly, so it must follow too. Other references probably exist elsewhere and still need a search before I'm done.

For edge cases, I have to make sure no lookup depends on the old names, for example through reflection or string keys. The -1 orientation fallback must keep reading the same field in both of its error branches. If that field's name changed in only one spot, that branch would stop compiling; that is why every reader has to move together.

The existing test `overlayLauncherLaunchesTheLoadedAppOpenAdToTheEnd` is the right guard. It builds an `AdOverlayConfig` with an `Inner`, a store backed by a `FixedValueCallable` of an `AdDisplay`, and a recorded controller. It should still show the launcher reaching the end of the launch path with the same controller calls as before. Ideally it would also pin the resolved orientation for a configured -1, so the renamed field provably feeds the parcel.